The callable that deletes unsorted rows inside a transaction is tied to the concrete framework statement class and reaches into the shared statement's internal fields to hand it back. It should work against the public statement interface and return the statement through the supported release path, so it keeps building as the DAO layer moves to the public Room/SQLite API.

Today `call()` takes a `FrameworkSQLiteStatement` from `deleteUnsortedStatement.a()`, runs it inside the database transaction and ends the transaction. It then releases the statement by hand: it compares the statement against the shared statement's cached field `c` and, if they match, sets the in-use flag `a` to false. That depends on internal fields of `SharedSQLiteStatement` and on the concrete framework type. The other DAOs are moving to `SupportSQLiteStatement` and to calls like `release(stmt)`, so this class would be left out of step.

I'll change the local variable to `SupportSQLiteStatement` and hand it back through `sharedStatement.release(statement)`, guarded by a null check. I'm not writing the field comparison over again, because `release` presumably makes its own check on whether the statement is the cached one. I'll leave the `a()`, `c()`, `e()` and `h()` calls as they are for now. A test should check that calling twice reuses the statement and that the rows are deleted.